Several view and fragment classes in the core module, including the siren view, blind layout, Canary view and the sound-test fragment, refer to resources as R$layout, R$id, R$string, R$drawable, R$dimen and R$color. Each of those is imported as if it were a separate class. The generated resource class exposes these as nested members of a single R class. The current references don't match that and don't build reliably. We want every resource lookup in these classes to go through the module's normal R class, so the module compiles cleanly. The same layouts, views, strings, drawables and dimensions should keep loading.

Right now the siren view's init inflates siren_view and looks up siren_main_ui, manufacturer_logo, start_siren_button, test_siren_layout, test_siren_button and test_chime_button. It builds the start/stop labels from the turn_siren_x format string filled with on or off. It also opens TestSirenSoundFragment and TestChimeSoundFragment with test_siren and test_chime titles. Later, setSiren picks a main image by isDome, isWink or neither. Each branch has an on and off drawable keyed on mIsPoweredOn. The logo loader sizes the Glide request with logo_mono_width and logo_mono_height. Every one of those lookups goes through a type named with a dollar sign, like R$id.

That naming is the problem. The generated resource class is one R class with nested classes such as layout and id. In source code they are written R.layout and R.id. Importing com.ralrevik.android.wink.core.R$layout as if it were a standalone top-level type is an unusual form. I don't want the build to depend on the compiler resolving it. The dollar-sign name is not how Java source is meant to address a nested class. Using one import of R and dotted access fixes it plainly.

I could add a separate import for each nested class, such as R.layout and R.id, and keep the short names. But that means three to six imports per file for no gain. It also reads differently from how the rest of an Android codebase usually looks. A single import of R with R.layout.x and R.id.x at each use site is the convention, and it keeps each file's import block small. I'm not touching any resource names. Every identifier after the dot stays exactly the same: siren_view, turn_siren_x, ic_device_dome_siren_main_on, logo_mono_width and so on. So the behavior at runtime should not move.

The same pattern appears across the module, not just in this file. BlindLayout uses layout, id and dimen. TestSoundFragment uses layout, id, string and color, including inside its adapter's view holder. CanaryView uses color, dimen, drawable, id, layout and string. They all get the same treatment, one R import in place of the per-category imports. There are probably more files beyond these with the same form. I'll search the project for "R$" to catch them all, since a single leftover import would keep the build failing.

Edge cases are minor. Each file should still import only the core module's R, so nothing collides with android.R or another module's R. If any file already imports android.R, that would now clash and needs a look. I also need to make sure no ternary drawable choice or string format argument gets mistyped while rewriting. The mapping is purely mechanical, so a careful find-and-replace of the prefix per file, then checking imports, is enough.

For verification, the main check is that the module compiles with no remaining dollar-sign references. Beyond that, a UI or instrumentation test should confirm a few things. The siren view inflates and finds its buttons. The start and stop texts are built from turn_siren_x with on and off. setSiren shows the dome, Wink or generic on/off image to match the siren type and power state. The test siren and test chime buttons launch their fragments with the right titles.